Analytics calls across the reader app go through a class named `yu` with methods `n()`, `c()`, `g()` and `i()`. Nobody can tell from a call site what is being logged or how a trace is built. Call sites such as the rank list click should read clearly, with event reporting behaving exactly as it does today.

Today the rank list click handler checks `canClickTime`, then calls `yu.n().c("10-1-5", "click", yu.n().g(id, mTrace, ""))` to log the click. It then calls `yu.n().i(mTrace, "10-1-5", id + "")` to build the trace it passes to `BookDetailActivity.startBookDetail` as `love`. From the usage, `n()` gets a shared instance, `c` records an event, `g` builds item parameters from an id and a trace, and `i` extends a trace with a site and an id. I am renaming the class and its methods to `BiEventRecorder`, `getInstance`, `record`, `itemParams` and `extendTrace`.

I am not adding a wrapper around `yu`. A wrapper would leave the unclear class in place, and the change is a straight rename. Argument order and values must stay the same.

Every importer has to change together, or the build breaks. That includes the classify view holder, `BookDetailActivity`, the store and vault fragments, and the shelf banner adapter. Other classes in the same package with unclear names, such as `bv`, `lv`, `qu` and `gd`, are out of scope.

A test should show that event id "10-1-5", action "click" and the extended trace passed to the detail screen are unchanged.